The filter-position screen does not bind. Its binding class declares invalidateAll, hasPendingBindings, executeBindings, setVariable, the view-model getter and setter, onFieldChange, the four per-field change handlers and the search box's inverse text listener as native methods with no Java body. The screen therefore has no Java logic to show the view model's search type, keyword, industry or position text, to wire its five click commands, or to push typed keywords back into the view model. The screen should behave like a normal two-way data-bound layout, as the bind-mobile and feedback screens are meant to.

Today ActivityFiltratePositionBinding keeps its fields, dirty-flag state and tagged views, but every method that does the binding work is declared native with no Java body. That includes the onChange of the listener on etSearch. None of the Java code here pushes values into the views or reacts to observable changes. I want plain Java implementations that follow the standard data-binding shape, so the class behaves predictably.

The layout uses four ObservableField<String> values from FiltratePositionViewModel: searchType, positionOrEnterprise, industry and position. I give them local field ids 0 to 3 and dirty bits 0x1, 0x2, 0x4 and 0x8. The view model variable gets 0x10, and 0x20 is a one-time bit for attaching the text watcher, so invalidateAll sets 0x3f. In executeBindings I copy and clear mDirtyFlags under the lock. When 0x10 is set, I read the five ReplyCommands: submit, choiceJob, industry, typeSearch and cancel. For each field, I test its bit together with 0x10, call updateRegistration with its id, and read the value. Then I apply the results. searchType goes to tvType, positionOrEnterprise to etSearch, industry to mboundView5 and position to mboundView7. The commands go to tvType and to mboundView3, 4, 6 and 8 through ViewBindingAdapter.clickCommand. Under 0x20, I attach etSearchandroidTextAttrChanged with TextViewBindingAdapter.setTextWatcher.

I could write something more generic, for example a shared helper or reflection over the view model. But the bind-mobile, feedback and enterprise-page bindings are getting the same hand-written pattern, with the same BR, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand imports. Staying consistent with them keeps the classes easy to compare and keeps everything explicit and cheap at runtime. Each onChangeViewModel* handler reacts only to BR._all, sets its bit and returns true. ObservableField probably notifies with _all, but that is worth a look. onFieldChange dispatches by local id, and setVariable accepts only BR.viewModel.

Null handling matters. Before setViewModel is called, viewModel is null. Every read is guarded, and updateRegistration receives null, which probably just drops any earlier registration. The inverse onChange reads the text through getTextString. It gets the view model through access$000 and writes positionOrEnterprise only when both are non-null. That write fires _all, marks 0x2 and calls setText back on etSearch. I expect TextViewBindingAdapter.setText to skip text that has not changed, so typing should not loop or move the cursor, but I should confirm this. setViewModel stores the model, sets 0x10, notifies BR.viewModel and requests a rebind. This re-reads every field, because each field test includes 0x10.

Beyond this file, the sibling binding classes need the same treatment, and each has its own bit layout and includes. For example, feedback and enterprise-page also invalidate and query their included mboundView0. This screen has no include, so its hasPendingBindings checks only its own flags. The fields BR.viewModel and BR._all have to exist in com.brinovio.BR.

A test should inflate the layout, set a view model with known values and execute pending bindings. It should then check the text in tvType, etSearch, mboundView5 and mboundView7. Changing a field afterwards should update only its view. Typing into etSearch should change positionOrEnterprise. Clicking each of the five views should run its command. hasPendingBindings should be true after invalidateAll and false after execution. setVariable should return false for any id other than BR.viewModel.